UserUtil holds the new-user red-pocket and new-user caches but gives no clear way for other code to set them. It also cannot hold a guide flag sent by the server or say whether an old user has been through completion binding. Callers elsewhere need both.

Today UserUtil keeps `redPocketEligible` and `newUser` as public nullable caches next to a private `testGroup`. `needShowNewUserRedPocket` reads `redPocketEligible` and branches on `testGroup`. There is nowhere to keep the guide flag that the server sends. Code elsewhere, such as the reworked DataCenter and the presenter callbacks, probably wants to set these caches through methods and to ask whether an old user has completed binding.

I'll add plain setters for the two caches. I'll also add a private nullable `guideFlag` with a getter and setter, plus `isOldUserBuQuan()`, which returns the flag or 0 when it is unset. By the comment, 2 means bound. The flag is meant to take only the first value from the server. DataCenter's `newUserFlag`, now nullable, probably guards this, so the setter itself stays dumb. A test should check that an unset flag gives 0, that a set value comes back unchanged, and that the setters update the caches that `needShowNewUserRedPocket` reads.